The SVG builders' onLayout parameters are named horizontalOffse, verticalOffset, width and height. Callers actually pass edge coordinates: the third and fourth values are right and bottom positions, not sizes. The names mislead anyone reading or writing layout code, so they should describe what is really passed.

In the notes view builder, onLayout takes horizontalOffse, verticalOffset, width and height, and hands them straight to notes.layout. The sibling builders show how the values are really used. The percentage column passes headerHeight + verticalOffset as the fourth argument to the header's layout. The content builders pass verticalOffset plus an interval offset as the fourth argument. So the third and fourth values are far edges, not extents, and "width" and "height" misdescribe them. The "horizontalOffse" spelling is also odd. I'm renaming the parameters to left, top, right and bottom so the names match the edge-based contract that layout already seems to follow.

This is purely a rename. The values and the order they are passed in stay the same, and this file's behaviour does not change. To stay consistent, every onLayout override needs the same rename, including comments that mention verticalOffset. In the percentage view, this.width is a field and keeps its name. A test would render a view and check that its output is unchanged.